The offer adapter's icon loading uses Glide through unclear, short-named calls (q, g) and a strange import, c0.j_2, that don't read as the real Glide API. It should use Glide's public API with the same behaviour, so the code is readable and stays consistent with the other adapters.

In classToroAdapter's onBindViewHolder, the icon load calls Glide.with(FacebookSdk.getApplicationContext()), then q(url), then g(j_2.c), and casts the result to RequestBuilder before into(imageViewAppIcon). The names q, g and j_2.c are unclear. The same pattern is being replaced across the other adapters and the dialog. There, q maps to load, g maps to diskCacheStrategy, and j_2.c maps to DiskCacheStrategy.DATA, so I'll apply the same mapping here and keep the behaviour as it is.

I'll swap the import of c0.j_2 for com.bumptech.glide.load.engine.DiskCacheStrategy. I'll keep the cast to RequestBuilder and the application context as they are. This load has no placeholder and no transform, so there is nothing else to map.

A test should check that the icon URL still loads into imageViewAppIcon with DATA disk caching. Other uses of j_2 elsewhere probably still need a look before that class can go.